When binding a social account by token fails, nothing tells the caller. Bind request errors are dropped without reaching the flow's error callbacks. A getBody failure reports an error and then carries on to open the confirm-login screen anyway. Failures should reach the caller once and stop the flow.

Today the bind_by_token request is built with a LogErrorListener. That listener's onErrorResponse only calls error.toString() and discards the result. It holds no reference to the flow, so a Volley failure never reaches the app, which is left waiting. The listener needs the flow passed in at construction so it can call flow.notifyError with a null title, the same way the getBody catch block already does. A separate error type is not needed.

The second fault is in the AuthFailureError catch. It notifies the error, then falls through and builds the WebViewActivity confirm-login intent. By then `bytes` was probably never filled, so the flow reports an error and also continues. Returning immediately after notifyError ends that path. Any other constructors of LogErrorListener in the project will need updating as well.

Tests should check two things. A Volley error on the bind request calls notifyError exactly once. A getBody failure notifies and never launches the confirm-login intent.